The result-callback object type is passed to the .NET dispatcher as a bare `(byte) 8` in several places, including the distributed task adapter and the async future listener. The meaning is unclear to readers, and the copies can drift apart. Give this value one named, documented definition that every caller uses.

Right now `DotNetDistributedSpaceTaskAdapter.execute` runs the task through the superclass. When `_callbackHandleId` is not -1, it builds a `DispatcherObjectProxy` with object type `(byte) 8` and hands it to `OnResult.executeSpaceTaskAdapterResult`. `DispatcherCallbackAsyncFutureListener` in `ExecuteTask` passes the same literal to its super constructor. Nothing ties the two together or explains that 8 means a result callback rather than a serialized task. If someone changes the code in one place, the host gets the wrong type.

I'll define a public static final byte on `DispatcherObjectProxy` itself, with a short doc comment, since that class owns the object type and its `Host.dispatch` receives it. A separate constants class would spread the knowledge further away from where it is used. The value must stay 8 so the host side behaves the same. Any other uses of `(byte) 8` for callbacks probably need the same swap, so a project-wide search is needed. A test can assert that the proxy built for a callback reports object type 8.